The shared test base's helper for logging in a fresh user has a name that doesn't say what it does. Its text-lookup helper is similarly vague. Renaming these should make the many UI tests read clearly about signing up a new account before exercising screens. Behaviour should be unchanged.

In this meeting-live test, both scenarios call newUser() from the MoreTest base before starting LiveHuiYiActivity or CreateLiveActivity. The same call opens tests in the home, study and open-class suites. Its name says nothing about what it does: it signs a new account up so that logged-in screens work. The base is also getting a clearer name for the text lookup, find becoming findText. So every caller has to follow, and this file's two calls become signUp(). Keeping an alias to the old name would be simpler, but it leaves two names for one action. A plain rename across the suites is cleaner.

This file calls waitFor but not find, so only the two sign-up calls change here. The phone number this test types in stays as it is. The study test's expected prefix is moving from 137 to 136, which suggests the generated sign-up number is changing. I still need to check that this doesn't collide with the number this test enters. A passing run of the whole suite should confirm that nothing depends on the old names.